The price-range factory that supplies PriceRangeAdapter still asks for the old PriceRangePresenter type. The adapters now depend on SelectablePriceRangeAdapter from the price.range.presenter package. The factory should request that type so the price-range wiring matches the adapter it builds and compiles again.

Right now ProductImageModelFactory holds a Provider of PriceRangePresenter, imported from app.platform.core.common.presentation.product.pricerange.presenter. It accepts that provider in both its constructor and its static create method. But PriceRangeAdapter is built around a SelectablePriceRangeAdapter, which now lives in price.range.presenter. That leaves the factory's input type out of step with what it produces. The sibling factories, ProductImagePresenterFactory and ProductImageControllerFactory, are getting the same treatment, so I keep this one consistent with them.

The fix is narrow. I swap the import and change the provider's type parameter in the field, the constructor and create. The Factory of PriceRangeAdapter contract stays as it is. I am not adding an adapter between the old presenter and the new interface, because nothing should depend on PriceRangePresenter any more. I still need to check that get() passes provider.get() straight into PriceRangeAdapter, and that some module binds SelectablePriceRangeAdapter. That binding is probably DefaultSelectablePriceRangeAdapter. A test should confirm that get() yields a PriceRangeAdapter whose selected bounds fall back to the supplied selectable adapter when minPrice is not above zero.